Fetching the first-page URL of an edition only works once the edition's pages are stored. Before that, it fails, even though the cover is already known. The cover is served as a plain image, so the lookup should return the cover's image URL and depend only on the cover being stored.

Right now `AsyncDatabaseHelper.getFirstPageUrlOfEdition` loads every page of the edition through `DatabaseHelper.getPagesOfEdition`. It takes the first page and returns its `mJpgUrl`. If no pages are stored yet, `get(0)` throws `IndexOutOfBoundsException`. The cover row is usually present before the full edition is, and its `mImageUrl` is the same first page as a plain image. So I'll read the cover by edition id instead. For that I'll add a small `getCover(editionId)` helper in `DatabaseHelper` that calls `queryForId` on the Cover DAO. Loading all pages just to take one URL is also wasteful, and the cover lookup avoids it.

One edge case changes. `queryForId` probably returns null for a missing id, so the failure becomes a `NullPointerException` instead of an index error. I'll update the Javadoc to say so. In `ModelsTest`, I'll assert that edition 2 resolves to its cover image URL, `/images/cover2.jpg`, and that edition 3, which has no stored cover, yields a `NullPointerException`.